The "calculate all" analysis uses mismatched names for the same idea. The background task asks the calculator for its steps and runs each one, but the menu providers and steps name these operations differently. The task needs to line up with one consistent vocabulary so the analysis builds and runs again.

In CalculationTask, the loop gets a session from CalculatorFactory, iterates over session.getCalculator().getSteps(), and calls step.run(...) with the engine, expression, settings, parsed result, the ResultCollector and the context. Meanwhile the providers (SimpleMenu, VectorMenu, PolarMenu, ExtraMenu, MatrixMenu, NumberMenu) are moving to one naming scheme: a MenuProvider interface exposing getTasks(), and CalcStep implementations using getName(Context) and execute(...). The caller's getSteps() and run() don't fit that scheme, so this call site has to follow.

I'm renaming the call site rather than adding aliases on the interfaces, because two names for one operation is exactly the confusion being removed. Whatever getCalculator() returns probably needs to be a MenuProvider, or to delegate to one; I still need to check that, and also check for other callers of the old names. The per-step isCancelled() check and the rethrow of ClassCastException stay as they are. A test should run a calculation for a vector expression, confirm the collector receives the result rows in step order, with no total row when the total check fails, and confirm that a cancelled task returns null before running any further steps.